The popup menu setup in EditableArea is hard to follow because its local state has meaningless names. One flag tracks whether the selected shape is locked, and the other tracks whether the lock option should be offered at all, since a selected connector hides it. At the moment they are called `decorator` and `booleanRef`, and the action mode callback is called `callback1`. Anyone reading or changing how the popup decides on lock visibility has to trace the loop to work out what each flag means. These names should describe their roles, and the popup's behaviour must stay exactly the same.

The popup routine in EditableArea builds two Ref.BooleanRef objects before choosing an ActionMode.Callback. The one named `booleanRef` starts as true. It flips to false and the loop breaks as soon as any selected shape resolves to a ConnectorView. The one named `decorator` takes `baseShapeView.isShapeLocked()` for each non-null shape visited before that break, so it ends up holding the lock state of the last shape checked, and it stays false when nothing is selected. Both refs go to EditableAreaShowPopUpCallback1 on API 23 and above, or to EditableAreaShowPopUpCallback2 otherwise. The callback they produce, `callback1`, is handed to `startZoomViewActionMode` or to `getActionMode`.

The trouble is only with the names. `decorator` says nothing about lock state. `booleanRef` just repeats its type. `callback1` hints at a second callback that does not exist in this scope, and it is easy to mix up with the class name EditableAreaShowPopUpCallback1. The comment above the loop has to explain all of this because the identifiers don't. I'll rename them to `isShapeLocked`, `shouldVisibleLock` and `callback`, and rename the `getActionMode` parameter to `callback` as well. I'll reword the comment to use the new names while keeping what it says about the last-checked shape and the empty selection. The result matches the method `isShapeLocked()` and reads as "should the lock option be visible".

I could also rework the logic itself, for example by computing the lock state over all selected shapes or by replacing the refs with plain vals. I'm choosing not to. The callbacks take BooleanRef instances, probably so they can read or update them later, so changing the types would mean touching those classes. Changing the "last shape before a connector" behaviour would alter what users see. This change should stay a pure rename, local to this method and `getActionMode`.

The local `isShapeLocked` shares its name with the method `baseShapeView.isShapeLocked()`. That is fine in Kotlin because the method is called on another receiver, but I'll double-check that nothing in scope calls an unqualified `isShapeLocked()` that could become ambiguous. Both constructor calls keep their argument order, locked flag first and then the visibility flag, and that order is what matters. No other file needs to change, because the callback classes get their values by position.

Behaviour is unchanged, so existing tests should pass as they are. If there is coverage for this path, a useful check confirms three things. With a locked non-connector selection, the callback gets true for the locked flag and true for visibility. A selection that includes a connector gives false for visibility. An empty selection gives false for locked and true for visibility.